The cart screen lacks a way to reconcile the full product catalogue with what a chosen pick-up point actually sells. Customers should see only the products the point has, with that point's stock and prices rather than the generic catalogue values. Otherwise they may order items the point cannot supply.

The shop screens read the catalogue from the session, for example through getCatalogProducts, but the availability answer for a pick-up point is a separate list of products carrying the point's stock, price and unit price. Nothing in the cart base activity combines the two, so subclasses have no shared way to show point-specific data. I want a protected helper on the cart base activity that walks the catalogue and, for each product, looks up an entry in the availability list with the same id. It copies quantityStock, price and unitPrice onto the catalogue product, keeps the product, and drops anything the answer leaves out.

Starting from the catalogue keeps its order and its fuller product data, instead of building the list from the availability answer. A null list on either side yields an empty result. The copy writes into the catalogue objects themselves, so the cached session products probably get changed too, and that needs a look. Ids are compared with equals, which assumes getId never returns null. A test should check the filtering, the copied values and the behaviour with null lists.